The key-building cases for live, bestseller and upcoming event rows and bet slip journal entries (ids 9, 10, 12, 17, 18, 19) sit in the `ServiceFactory` that mostly does mapper and state-saving work. They belong with the other domain-data `ServiceFactory`, so that each factory only deals with its own kind of data.

Right now the `ServiceFactory` in package `unnamed` dispatches on `id`. Next to the `IntMapper` lookups and state-registry saving, it turns an `EventItemData` into prefixed keys: "LiveEvent", "BestsellerEvent" or "UpcomingEvent" plus the event id. It also turns a `BetSlipJournalBet` into its bet id string. Those cases are the only reason that file imports the two domain types. The other `ServiceFactory` already handles domain work such as `MarketCountChangedDto`, so the key cases fit better there.

I'll move the six branches in front of case 21 without changing them, and keep the comment explaining that 9/17 and 18/19 deliberately produce the same key. Then I'll drop the two imports from the old file. I'm not renumbering the ids, because they identify the lambdas. Every place that builds a `ServiceFactory` with these ids probably has to point at the destination class, and that still needs a look. The destination also needs the imports. A test should check each id's exact key string, that 9 equals 17 and 18 equals 19, and that live, bestseller and upcoming keys differ for the same event id.